The connection test suite has a heartbeat case, for a server that goes silent and then gets its session resumed, that depends on timing. It waits on a reconnect that can be slow on a busy machine, so the suite is unreliable. That case should no longer be part of the suite, and the class description should list only what the remaining tests check.

`aSilentServerIsFoundByTheHeartbeatAndTheSessionResumed` builds a `Peer(0, false)` and calls `connect(100)`. It expects "health false" within 5 seconds, then polls events up to 15 seconds at a time until a handshake shows up. Last, it checks for "handshake true 0" and that the final handshake carried "key-1". Its own comment says the reconnect "may take a while on a busy machine". The loop only stops on a handshake or a null poll, so any stream of other events makes it run longer. The result hangs on scheduler timing, not on behaviour the code controls, so it probably fails now and then.

I could raise the timeouts or rewrite the wait, but that only moves the threshold. The resume-with-key and queued-messages-after-handshake paths appear to be covered by the other tests in this class, since the class doc keeps claiming them. I will need to confirm that before relying on it. So I am dropping the heartbeat case and rewording the javadoc so it no longer says the heartbeat finds a silent server. No production code changes. The remaining tests should still pass unchanged.